When someone has logged in once with email and password, the account they added to the device should sign them in by itself the next time the app starts. This should hold even after the app's own session and access token have been cleared. The launcher start screen should go straight to the main screen, not back to login. Nothing tests this path today, and the shared launch helper gives up on screens that move on only after background work finishes.

I want a test in LoginTest for a returning user. They register and log in through the email form. Then the app-side state is wiped with SsoSession.getInstance().clearAll() and Webservice.setAccessToken(null), so only the device account remains. After that I build StartActivity from a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER and the app's package. The test must show that the next started activity is MainActivity. Starting LoginActivity again would mean the stored account was ignored. StartActivity probably decides only after a background check answers, so checking getNextStartedActivity right after setup is too early. I poll with waitFor and keep the result in a one-element array so the lambda can write to it.

The same timing issue hits the Launch helper. It reads getNextStartedActivity once per hop and stops at the first null. I change it to idle the main looper and sleep between retries. It gives up after 50 tries, or sooner once the activity is finishing, so a screen that never moves on cannot hang the test.